On item cards shown by the main item adapter, the minus button next to the quantity does nothing when tapped, so shoppers can raise an item's quantity but cannot lower it from the card. Tapping minus should reduce the quantity, just as plus raises it.

In two view holders of MainItemNewAdapter, the in-stock branch hides the sold-out text, shows the favourite, unit and quantity cards, and wires click listeners. It sets the listener on mIncreaseQuantityImageView twice and never on mDecreaseQuantityImageView. So the decrease view is probably never wired at all, and its taps are lost. The cause is a copy-paste slip, and the same slip appears in both holders.

The fix is to make the second call target mDecreaseQuantityImageView in each place, so the existing onClick(this) handler is reached. I am not adding a separate lambda, because the holder already routes every click through one onClick. That handler probably already has a branch for the decrease view, but I still need to check it, along with its behaviour at the lowest quantity. A test should show an in-stock card in a list such as search results, tap minus after plus, and check that the quantity shown goes down.